In the watchlist selection view, the three table-mode labels (A, B and C) do not reliably show which mode is active. They should carry the text " A", " B" and " C", use the selected colour and the "D" icon for the current mode, and use the normal colour and the "N" icon for the other two. Today the mode updater works through a separate set of tab references next to the label references, so it can silently do nothing. The visible labels must always reflect the current mode.

TabModeUpdater reads the view holder from UCWatchlistSelectView. For each of vh.tabA, vh.tabB and vh.tabC it checks for null, then sets the text, picks selectedColor or normalColor by comparing view.mode with 0, 1 or 2, and calls h_2.y with iconWidth, iconHeight and the matching IMG_TABLE_MODE_*_D or *_N resource. ViewHolderRefs declares these tab TextViews as well as the labels. My guess is that the tab fields are never bound, or are bound to something other than the visible labels. If so, the null guards skip every branch and the user sees no mode highlight, with no error.

I will point the updater at labelA, labelB and labelC and delete the tab fields from ViewHolderRefs, so each label has one reference. Binding the tab fields to the same views where the holder is filled would also work, but then two names would refer to one widget, and the same mistake could happen again. I keep the null guards, since a layout without one of the labels should still be skipped. A mode outside 0 to 2 leaves all three labels in the normal state. That is unchanged.

With the fields gone, any other code that still reads tabA, tabB or tabC will fail to compile, so I need to find and switch every such use. I also need to confirm that the label fields are declared and actually assigned when the holder is built. A test should set the mode to 0, 1 and 2 in turn. For each mode it should check that only the matching label gets selectedColor and its D icon, the other two get normalColor and their N icon, and all three get their text.